The pending-operation holder in RemoteContactiveDataFetcher has accessors named getBatch2() and getItem2(). The trailing "2" means nothing, and it makes the sync upload code harder to read and review. Anyone reading the switch over operation types has to stop and wonder whether a "getBatch" or "getItem" exists elsewhere. Please give these accessors plain names that match the fields they return. Upload, update and delete sync behaviour must stay exactly as it is. This is a readability cleanup only.

The inner operation class keeps two fields, batch and item. It exposes them through final accessors named getBatch2() and getItem2(). Two places read them. One is markOperationStatus, which for OPERATION_UPDATE and OPERATION_DELETE takes the id from the single item, and for OPERATION_UPLOAD walks each ItemUpload in the batch to call addSyncStatusUpdate. The other is the upload loop, which passes the batch to uploadRawContacts, the item to updateRawContact, and the item's itemId to deleteRawContact. The "2" suffix is unclear and does no work. Nothing in the class suggests a competing getBatch or getItem that it would need to stand apart from.

I'm renaming the accessors to getBatch() and getItem(), named after the fields they return. I'll keep them package-private and final. I could also drop the accessors and read the fields directly from the enclosing class, since the inner class is nested. But the accessors already exist and say what each use wants, so I'll just fix the names. An important detail: the holder has a getItem() accessor, and ItemUpload also has its own getItem(). That makes chains like operation.getItem().getItem().getId() read a little oddly. They still resolve to the right types, because the outer call returns ItemUpload and the inner one returns the RawContact-like item.

Every call site needs updating. That means the two in markOperationStatus and the four in the upload switch, plus any others in this class. I should search the project for getBatch2 and getItem2 in case anything else uses them, though probably nothing outside this class does, given the package-private visibility. There is no behaviour change. The empty-response rule in the upload case stays the same, and so do status 2 marking and the rule that deletions are not counted as uploaded. An existing sync test that runs upload, update and delete operations and checks the sync status updates and the uploaded count is enough. It should pass unchanged.